In the ten-day solunar list, waning moons show the wrong image for where they sit in the cycle. A waning gibbous moon that is nearly full gets the picture closest to the last quarter, one just past the quarter gets a picture from near full, and a thin waning crescent just before new moon gets the image that should follow the quarter. The waning pictures should run the same way the moon does: bright just after full, thinning towards new, mirroring how the waxing images run towards full.

In `Solunar10DaysDataAdapter` the "Waning Gibbous" branch maps its percent bands onto the f_ images in rising order. 51..60 gets f_2, 61..70 f_3, 71..75 f_4, 85..92 f_6 and 93..98 f_8. The "Waning Crescent" branch gives 1..3 f_10. The comments only say the bands are "mapped onto the waning image set". But the f_ numbers climb as the moon moves away from full, and a waning moon loses light as time passes. So the mapping runs backwards. The highest illumination ends up on the image nearest the quarter, and the lowest crescent ends up on the image that comes right after the quarter.

The fix I want is a mirror of the waxing bands. Each waning band shows f_(18-k) where the matching waxing band shows n_k. That makes 51..60 f_8, 61..70 f_7, 71..75 f_6, 85..92 f_4 and 93..98 f_3. On the crescent side, f_10 follows the quarter and f_16 comes just before new, so 1..3 becomes f_16. I could keep the rising order and just flip the bands by hand. But writing the rule down in the comment keeps the gibbous and crescent branches consistent, and it keeps them tied to the waxing side. The rest of the crescent bands and the middle gibbous band, 76..84, should probably be checked against the same rule. The FULL branch shows f_2 below 99 percent. Its comment says it "reuses the first waning gibbous image", which is no longer true once the gibbous bands are flipped, so I'll reword it to call f_2 the first image past full.

A Robolectric test should pin down both ends of the cycle and the quarter side. It builds the adapter from a single JSON day and binds one holder. Then it compares the `ivMoonPhase` drawable's constant state with the expected resource: Waning Gibbous 95 gives f_3, Waning Gibbous 55 gives f_8, and Waning Crescent 2 gives f_16.